In the badge-drawing code of the animations view logic, the flag and drawable path that control the small icon beside a badge are named as if they concern "lore" drawing. What they actually do is choose which drawable goes into the badge's icon view. In the upgrade case, that drawable is the white upgrade icon. The misleading names make this code harder to read and extend. They should be renamed so they describe the icon they control. Behavior must stay exactly the same.

Inside the per-badge block, the two locals `isLoreDraw` and `loreDrawObj` start out as false and null. The upgrade case sets them to true and to "@drawable;vmg_upgrade_white", and it also sets `smallFont` and may set `hideOnAlt`. After `bs.badgeView.requestLayout()`, the flag gates an update of `bs.iconView`. If the path is non-null, the drawable is loaded via `ResourceUtils.getDrawable` and the view is shown. Otherwise the view is set to GONE. None of this relates to any "lore" concept. It is simply the icon to put in the badge's icon view. I'm renaming the pair to `isIconDraw` and `iconDrawObj` so they match `iconView`, and I'm not introducing a new structure, because the logic itself is fine.

Both variables are locals in this method, so the rename stays inside the file. I still need to check every reference in the method: the declarations, the upgrade branch, and the final block. Any case branch that uses the old names and is missed here would fail to compile, so a compile error would surface it. The null check and the VISIBLE/GONE choice keep their current semantics, and `iconView` is still null-guarded. A test only needs to confirm that an upgrade badge still shows the white upgrade icon with a small font, and that other badges leave the icon view untouched.